The item editor, opened by long-pressing a desktop icon, a folder child or an entry in the app list, still talks to the launcher model in its old desktop-based terms. The rest of the launcher now treats the home screen as pages, with a selected item and sub items. The editor has to follow, so that it builds again and its actions still work: set as default, delete, move to another or a new page, and rename. After each of these, the change should be saved and the visible desktop should refresh right away, without waiting for some later reload.

Today EditActivity reads the item being edited from LaunchManager.getEditingItem(), and its static openers store it there with setEditingItem. When a folder index is passed under the misspelled "foler_index" extra, the editing item is the folder and the edited icon is the child at that index. The move list asks getDesktopCount, getDesktopItems, getDesktopName and isFolderDesktop, and it moves the icon with placeOnDesktop. Set as default reads getDefaultItems and writes with setDefaultItem. Delete calls AddItemActivity.onItemDeleted. Every action finishes with LaunchManager.save.

LaunchManager has been reworked around pages. Desktop already calls getPageItems, getCurrentPageItems, getCurrentPageName and setSelectedItem. Where it used to call save, it now calls saveAndNotify. The new MainLaunchView moves between pages through setCurrentPage and movePage. The old names the editor relies on belong to the model that is going away. Renaming the calls brings the editor in line, so I keep its behaviour and only change what it talks to.

The mapping is mostly one to one. The editing item becomes the selected item, desktops become pages, default items become sub launch items with replaceSubItem, and placeOnDesktop becomes moveItemToPage. Every save becomes saveAndNotify. Desktop's receiver redraws on the "launchchanged" action, so saveAndNotify probably persists the model and sends that broadcast, which is what lets the desktop refresh right after an edit. Plain save would leave the desktop stale until something else reloaded it. I could send the broadcast from the editor myself, but one call on the manager keeps that rule in one place. For delete, the helper on AddItemActivity becomes unpinShortcut. That name says what the helper is for, and it must still run after removeItem so that a deleted shortcut does not linger as pinned.

One mapping needs care. The move filter skipped a page when the item is a folder, the page was a "folder desktop" and the page did not already hold the item. The new call is isPageFull, which reads as a different test. I need to look at what isPageFull checks before trusting that the filter still hides the same targets. The comment above isShownInDesktop still talks about folder desktops, so it may need rewording once that is settled. The other half of the filter stays: a page is not offered if the item is its only icon.

Some edge cases stay as they are. In the move list, pages use ids 0 to count-1, and the id equal to getPageCount stands for a new blank page. Both fillListView and onCmdItemClicked therefore have to use the same count from getPageCount. In setAsDefault, which is an index into the sub items list, and the spoken confirmation shows it as which+1. The folder path still depends on getSelectedItem returning the folder whenever a folder index is present. Desktop.launchFocused now sets the selected item too, so opening a folder and then editing one of its children uses the same slot. The "foler_index" spelling stays, because the comment says the writer and the reader must match.

A test should check that each action leaves the model saved and the desktop notified. Set as default should replace the chosen sub item. Delete should remove the item and unpin its shortcut. Move should add the item to the chosen page, and choosing the id equal to the page count should create a new page. Rename should update the name on screen without a restart. It should also pin down which pages the move list offers for a folder, once isPageFull is understood.